The app reaches one global Otto bus through several names: EventBus.getDefault(), EventBus.getInstance(), AppBus.getDefault() and probably BusProvider. That makes call sites inconsistent and harder to search. We want one way to get the bus, used the same way everywhere, including tests.

Right now the EventBus class doc says EventBus, AppBus and BusProvider all return the same instance, and EventBus exposes both getDefault() and getInstance(), which return the same INSTANCE. Because they are one object, the login fragments posting LoginSuccessEvent through AppBus.getDefault() reach the same subscribers as BaseActivity registering through EventBus.getDefault(). The problem is not wrong behaviour but too many names for one thing. I'm keeping getInstance() and dropping getDefault(), and I'm pointing every caller at EventBus directly instead of at the AppBus alias. That covers the SMS and password login fragments, BaseActivity, LazyPagerFragment, NetClient, LoginUtils, the receiver, and the Robolectric tests.

Other files still need a look. AppBus and BusProvider are probably thin wrappers that can go once nothing imports them, and any leftover getDefault() call will stop compiling. In the SMS fragment the order has to stay the same: save the credentials, post LoginSuccessEvent, then clearUserData. The existing LoginFlowTest and HomeShellTest subscribers should still receive the event. That is what pins down that registrations and posts share one bus.